The UI language settings screen has misleading names and comments. The class Javadoc and an inline comment refer to configKeys and saveConfig, but the code uses CallaData.settingKeys and saves through saveSettings. The local variable that holds the PreferenceCategory looked up as "category" is called screen, which suggests a PreferenceScreen. One Chinese comment also misspells PreferenceCategory. Anyone reading or changing this activity is led toward the wrong identifiers. The names and comments should match the real API and types, and behaviour must stay exactly the same. Sibling settings screens need the same treatment.

Right now UiLanguage does the right thing under wrong labels. It finds the "category" preference, casts it to PreferenceCategory, and stores it in a local named screen. It then clears that group and titles it from entryValues under settingKeys[1]. Next it adds one CheckablePreference per entry of interfaceList and picks the selected item by key, falling back to index 0. The click handler writes the chosen key into CallaData.settings under settingKeys[1]. The comments around this code still talk about configKeys and saveConfig. Neither name is what the code itself uses: the code uses settingKeys, and the persistence method is probably saveSettings. I should confirm in CallaData that onPause really calls saveSettings before I write that name into a comment.

The cause is plain naming drift, not a logic bug. So I'll treat this as a pure rename. I'll call the local category to match both its type and the key it is found by, and I'll update every use: removeAll, setTitle, addPreference, findPreference and getPreference(0). I'll fix the Javadoc and the inline comment to name settingKeys[1] and saveSettings. I'll also correct the "PreferecneCategory" typo in the Chinese comment, and change the comment that says items are added to screen. I'm not renaming the field selected or reorganising the method. That would widen the change with no gain in clarity.

Other settings activities have the same problem, so I'll update them together to keep the names consistent. InputMode and InputModeConfirmListener still mention saveConfig and configKeys. StrokeColor and StrokeWidth read the stored order into locals named colorRight and simplifiedStroke. DelayTime uses times for a unit suffix, and it wraps an already-String Double.toString call in a redundant String.valueOf. RecognitionRange reuses i for two different counts. GestureDrawHandler uses names (shortData, lastX/lastY, gesturePoints) that don't describe what they hold. Those renames reach into GestureShower's fields, so every reference there has to move too.

No behaviour changes, so there is no new test case to write. What matters is that everything still compiles and that the language list acts exactly as before. The category should be rebuilt on each entry, and a stored key should check the matching item. A missing or unknown key should fall back to the first item and be written back.